A user who signs in with Facebook or LinkedIn, signs out, and later signs in again the same way on the same device should come back to the same account. Today the login tests only cover the first social sign-in. They prove an account is created and the user lands on the next screen. Nothing checks that a second sign-in after sign-out finds the existing account instead of creating or picking a different one. A regression there would quietly split one user's data across accounts, so the repeat sign-in needs to be covered for both providers.

Right now the Facebook test taps the Facebook button and waits for the sign-in. It then reads the user's data from the stub API using the app's ticket and checks that the mail matches and that the password has not been changed. The LinkedIn test taps LinkedIn and finds the shown LinkedinDialog. It decodes the data URL loaded into the dialog's WebView, pulls the callback address out of the refresh markup, and feeds that address to the WebView client. It then checks that the dialog closed, that the next screen is FirstLoginPassInputActivity, and that the stub knows the user. Both tests stop after the first sign-in.

What is missing is the round trip. A social sign-in presumably keys the account on the provider's identity. That lookup could break in two ways: signing out might lose whatever links the device to the provider account, or the server side might create a fresh user on every callback. Either bug would pass today's tests. So I want each test to carry on after the first sign-in. The user signs out with app.signOut(). Sign-out should land on LoginActivity, and I can wait for that with awaitScreen. The test then builds that login screen from the intent it was started with and signs in again with the same provider. It waits until app.getUserLoggedInfo() is non-null and asserts that its Mail equals the mail from the first sign-in.

For LinkedIn, the whole dialog dance would now be needed twice. Rather than copying it, I move it into a private static helper, linkedIn, that takes a LoginActivity, performs the click and the authorization redirect, and returns the dialog. The first half of the test keeps its asserts on the returned dialog, so nothing it checks today is lost. Facebook needs only a button click, so it stays inline.

One edge case worries me: ShadowDialog.getShownDialogs() still holds the first, now dismissed LinkedinDialog. The helper's loop keeps the last LinkedinDialog it meets, so the second call should pick up the new one, assuming shown dialogs come back in order. If the second sign-in still hangs, this is the first place to look. Another thing to confirm is that app.signOut() really clears getUserLoggedInfo(). If it does not, the wait would pass at once and the mail check would compare the old login with itself. I need to check that the wait cannot pass on stale state.

I also read the mail from app.getUserLoggedInfo() rather than from the stub in the LinkedIn case. That works because the first sign-in has already filled it in. For Facebook I reuse the email the test already holds.

So the tests should pin down one thing: after sign-out, the same provider on the same device yields the same account mail. If the production code does not satisfy that today, the fix belongs in the sign-in or sign-out path. Other test files are being adjusted alongside this, so I should run the whole suite afterwards.